The attendance screen has two problems. When a teacher switches class and neither their default section nor their last-used section is in the new class, the section picker does not show the "choose a section" prompt, so the screen can act on a section that does not fit the class. It should fall back to the prompt, and the right section should come back when the teacher returns to their own class. Also, marking a student on leave without a leave request is refused, so the teacher's mark is lost. The mark should be saved, with the usual success confirmation.

When the class spinner changes, Add_attendance rebuilds the section list. It looks up the teacher's default section id in section_ids_list and calls setSelection with the result, which can be -1. If that lookup fails, it tries the second default and calls setSelection again, which can also be -1. Passing -1 to a Spinner does not reliably land on the prompt. It probably leaves whatever position was selected before, so a section picked under the previous class stays chosen under the new one. The fix is to decide on the final index first and make a single call with Math.max(sectionPos, 0), so the prompt at position 0 is chosen when neither default belongs to the class. This also removes the extra selection event that the first call could fire before the fallback. I prefer clamping over skipping the call, because skipping would keep the stale position, which is the same bug.

The test has to pin down this round trip. It switches to the second class, waits until the section spinner has 3 entries with position 0 selected, and then picks a section so that a student from that class, Fatima Saeed, appears. It then switches back to the first class and waits until "A" is selected again and OMAR's row is back. That last step checks that the default is restored and that the stale choice is not carried over.

The leave case also changes. Submitting a leave mark for a student without a leave request is probably no longer refused elsewhere in the project, so the test should stop reading the "Add_attendance" log for "has no leave". Instead it waits for the success dialog's alert_ok2, dismisses it, reopens OMAR's list and asserts that the marks read "l p l p ". After that, the assertNull, assertTrue and ShadowLog imports are unused and should go.